The blood sugar converter's value input composable still reads and writes its state through the old member names (selectedUnit, onUnitChange, input, onInputChange). The state holder used by the converter has been renamed, so this screen no longer matches it. The input should work against the renamed state API, with the same behaviour for the unit dropdown, value entry and placeholder.

BloodSugarConvertValueInput currently shows the chosen unit from state.selectedUnit.unit. Each dropdown item calls state.onUnitChange(unit) and then closes the menu. The BasicTextField binds to state.input with state::onInputChange, and the decoration box shows a placeholder while state.input is empty. The state object is probably being reshaped elsewhere so that its members read as plain state and actions: unit, changeUnit, valueText and onValueInput. This composable has to follow those names or it will not compile. I'm only renaming references. I'm not adding adapters or keeping the old names as aliases, because that would leave two ways of doing the same thing.

Behaviour stays as it is. The dropdown still sets dropdownExpanded to false after the unit changes. The text field keeps its numeric keyboard options and single line, and the placeholder check still reads the state text instead of the field. The comment inside that check still says state.input and needs updating to valueText. Other callers of the old names, and the preview, still need a look. A test should select a unit and confirm the label updates, type text and confirm onValueInput receives it, and confirm the placeholder disappears once valueText is non-empty.